The smart-face expose level request goes through the image-attribute setter on TPDeviceInfoStorageContext instead of being sent directly to the device. The request should be sent as a plain device request with no proxy in between, and its arguments, including the trailing false, should be passed along unchanged.

Right now setSmartFaceExposeLevelRequest suspends until TPDeviceInfoStorageContext.setBasicImageCommonAttrNewSync returns. It passes deviceId, channelId, listType and the ImageCommonSet, then a final false, and returns the resulting DevResponse directly. The call name suggests it goes through the basic image attribute path. That path probably adds handling we do not want here, such as proxying. The fix is to call TPDeviceInfoStorageContext.sendRequest with the same arguments. The simpler option of tweaking the flag on the existing setter would not change which path the request takes, so I am not doing that.

sendRequest probably needs to accept this exact parameter list and return DevResponse. That change sits in the other files and still needs checking there. The doc comment should say the request goes out unchanged with no proxy. A test should confirm that sendRequest receives the same deviceId, channelId, listType, ImageCommonSet and false, and that its DevResponse comes back as is.